Drawable loading in the SDK's views goes through a helper class called DrawableUtils2. The name says nothing about what sets it apart, and it implies a second, competing helper. Callers should instead use the plain DrawableUtils name from the same common util package. This includes the drag hint layout, the hide notice view, the QR login header, the toolbar views and the account input view. The goal is one obvious place to find asset-loading and state-drawable helpers. Nothing users see should change: the same images, states and animations.

Right now DragHintLayout loads its highlighted background ("yzsdk_icon/topbtn"), the float shadow and the eye icon through DrawableUtils2.loadDrawableFromAssets. The other views do the same for their assets. HideNoticeView also uses DrawableUtils2 for its selected-state and pressed-state drawables, and QRLoginTopView uses it for its width-scaled logo. The only problem is the name: "2" is an unclear suffix, and it makes readers wonder whether some other DrawableUtils behaves differently.

I will move every caller to DrawableUtils in com.elvano.sdk.platform.common.util, keeping the same method names and arguments. I'm not putting a forwarding alias under the old name, because that would keep the confusing name alive. In this file that means the import plus the three call sites. The asset paths, scale types, margins and the null normal background stay as they are. I still need to check that DrawableUtils really provides loadDrawableFromAssets, loadScaledDrawableByWidth, createSelectedStateDrawable and createStateDrawable with matching signatures. That includes whether loadScaledDrawableByWidth still throws IOException, since QRLoginTopView catches it. I also need to search the whole project for leftover DrawableUtils2 references beyond the files I know about.

The change has no behavioural edge cases of its own. A compile that passes is the main check. After that, a quick look at the drag hint highlight, the hide-notice shake animation and checkbox, and the toolbar icons should confirm the same assets still load.